Small view and window utilities, such as resolving a view's window, a root view, screen rotation, Compose views or on-screen bounds, are spread across packages (getWindow lives under the screenshot package) and are called as free functions. They should live in one shared helpers place with call sites reading naturally, and screenshot behaviour must not change.

In this PixelCopy native screenshot handler, the code builds a bitmap the size of the root view. When `uiView.containerWindow` is null, it falls back to `getWindow(view)`, a free function that currently comes from the screenshot package. A tracker elsewhere imports it from there too, which couples tracking code to the screenshot package. I'm moving `getWindow` and `calculateBoundsInScreen` into `tracking.helpers` as receiver-style extensions. I prefer that over leaving the free functions and only relocating them, because the sibling helpers like `getRootView`, `getScreenRotation` and `findComposeViews` are becoming extensions too, so call sites stay consistent.

Here I switch the fallback to `view.getWindow()` and import both helpers from the new package. The Compose PixelCopy handler, the other screenshot handlers, the window-resolving tracker and `ApplicationCallback` need the same treatment. The resolution tracker's parameter becomes `viewHolder`. The window choice must stay the same: `containerWindow` first, then the view's own window. Tests should check the fallback path when `containerWindow` is null and that the bitmap is still sized to the root view.